The consent collector's invokeSuspend starts with dead code: it fetches the coroutine-suspended marker into a local that is never used and copies the result into a redundant second variable. This clutter misleads readers, so the method should be reduced to what it actually does, with unchanged behaviour.

In ConsentCollector.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named intrinsic. A comment there admits the value is never returned. Then result is copied into result2 only so it can be passed to ResultKt.throwOnFailure. Neither local does anything. The method never suspends, so the marker is noise, and the copy just adds a name. I plan to delete both and call throwOnFailure on result directly. Once intrinsic is gone, the CoroutineSingletons import has no other use in the file, so it goes too.

I don't want to do more than that. The reads of adPersonalisation, analytics and crashReports and the rest of the method stay exactly as they are. Behaviour should be identical. A failed result still throws before any field is read, and a successful one still produces the same ConsentSettings. A test should pin both cases: a failure Result propagates its exception, and a set of booleans maps to the expected settings.